A hex that names a data source in its configuration ("source") is still run against the default database, so its statements write to the wrong place. Hex execution should honour the configured source and run on that database's connection. A test should show that this works.

Today JdbcDao.doHex(Hex, Map) declares a null Connection and hands it straight to the private doHex overload. The hex's "source" property is never read, so a hex meant for another database runs on the default one. I'll open the connection myself with super.getConnection on the hex's source property, and close it in a finally. The alternative, letting the inner overload fetch a connection when it gets null, would hide who owns the connection. If opening the connection fails, I return a DaoResult with code -10200009 and the message from HaitContext, not an exception, because callers expect a flag result. Whether a null source falls back to the default connection in getConnection still needs a look.

For the test, the test harness needs a second database, hait_test_other, holding a t_test_user and a c3p0 test table. It also needs a hex named hex_test_other_source bound to source "other"; the bean files still need a look to see where that goes. The test runs that hex for user_id 884 and checks that the flag is 1. It then checks that one row lands in hait_test_other.t_test_user and none in the default t_test_user.